This screen stacks 257 widgets in one vertical column that is the activity's content view, with nothing to scroll it. On normal screens most widgets end up below the bottom edge and cannot be reached. Users need to be able to scroll down and see and use every widget, including the last checkbox.

Right now onCreate builds `linear`, passes it straight to setContentView, and adds all 257 children to it as a vertical stack. The comment next to the last addView (checkBox10, index 256) says it outright: the root is not inside a ScrollView, so anything laid out past the screen height cannot be scrolled into view. The fix is to put a ScrollView between the window and the column. I create a ScrollView, make it the content view, and add `linear` as its only child. That respects the ScrollView's one-direct-child limit, and every later `linear.addView` stays the same, so the order of the children and their indices do not change. I would rather wrap the column than restructure it or spread the widgets over several containers. The same wrapping is going into the sibling activities in the same way.

The existing `linear.setLayoutParams(new FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT))` can probably stay as it is, because ScrollView is a FrameLayout subclass. It now applies to the ScrollView's child rather than to the window root, and I will check that the height still lets the content grow past the viewport. Both comments that describe `linear` as the content root need rewording. A test should check that the content view is a ScrollView with exactly one child, `linear`, that `linear` still has 257 children, and that checkBox10 can be scrolled into view.